The music player and file copying misbehave in two cases. When the next track's cached file cannot be loaded, the player should stop cleanly, and pressing play afterwards should start the track that was playing before, instead of leaving the player stuck on a broken track. A file with no suffix, sitting in a folder whose name contains a dot, should still be copied into the app's storage with its contents intact.

In FileUtils.copyFile, the target name is the cache folder, a fresh UUID, a dot, and getFileSuffix(oldPath). For a source like my.music/song, the suffix is probably found by taking everything after the last dot in the whole path. That gives "music/song", so the output path points into a folder that does not exist, and the copy fails instead of calling back. The suffix has to come from the file name alone, and a name with no dot should give an empty or safe suffix. I still need to check how getFileSuffix behaves on such a name.

For the player, when the track's data source throws while loading, MediaPlayerManager should probably report STATUS_STOP and keep the current position on the last track that played. Then play starts that track again, instead of retrying the broken one or doing nothing. I still need to confirm where the load error is caught and whether the position moves before the load.

The tests pin both behaviours down. In the player test, ShadowMediaPlayer.addException makes the cached file of "禅音" throw an IOException. Going to the next track must leave the status at STOP. Pressing play must give PLAYING with current() back at "静心", and a final click stops playback again. In the copy test, a suffix-less file goes in a cache subfolder named my.music. copyFile must call back within the wait, and the copy must hold the same bytes.